The notifications email screen still uses the old ButterKnife view-list API. ButterKnife.apply, ButterKnife.Action and ButterKnife.Setter, plus the old list helper in the view binding, are gone in the newer ButterKnife, so the screen no longer builds. It should build again and behave exactly as before.

The fragment binds its email fields into mEditTextEmails through @BindViews and works on them as a group. It attaches or detaches the shared mTextWatcher with ADD_TEXT_LISTENER and REMOVE_TEXT_LISTENER through ButterKnife.apply, and toggles enabled state with the SET_ENABLE setter. The newer library moves Action and Setter to top-level types, and moves group application to ViewCollections.run for actions and ViewCollections.set for setters. In the fragment I switch the imports and calls to those, and the lambda and anonymous-class bodies stay as they are.

In the generated binding, the Utils.listOf call that builds mEditTextEmails becomes Utils.listFilteringNull. Each element comes from findRequiredViewAsType, so none should be null and the list keeps its @BindViews order, with index 0 being email_address_1. showEmails depends on that order. While I'm in the presenter I also give the raw values Map its String-to-String types. A test should check that the listeners are removed during showEmails, so loading the fields does not enable saving, and that extra fields are cleared.